In the columns search dialog, toggling the name or label search options does not refresh the result list. The pattern text is unchanged, so the old matches stay on screen. Changing either option should re-run the filter at once.

createFilter builds an anonymous ItemsFilter. Its matching probably reads the dialog's chkName and chkLabel fields. FilteredItemsSelectionDialog decides whether to refilter by calling equalsFilter and isSubFilter on the old and new filters. The inherited versions compare only the pattern. So when a checkbox changes, the new filter looks equal to the old one and no refresh happens, or the new results are wrongly narrowed from the old ones.

My fix is to capture chkName and chkLabel into final locals when the filter is created. Then both equalsFilter and isSubFilter return false unless those snapshots still match the current fields, and otherwise defer to super. I compare against the live fields rather than the other filter's state because the other filter arrives typed only as ItemsFilter, which has no field to read. Whether toggling a checkbox triggers a new filter at all still needs a look. A test should flip each option with a fixed pattern and check that the list changes.